The playlist adapter gets its item popup-menu behaviour from a helper that is specific to playlists. Other lists probably need the same overflow-menu handling. Playlist rows should keep working as they do now while sharing one reusable popup-menu helper with the rest of the app.

Right now PlayListAdapter builds a PlaylistHelper from the context in its constructor and keeps it in the `helper` field. Everything the adapter does with that field probably goes through the popup-menu code for each row or tile. That logic sits in a playlist-only helper class, so other adapters that need an overflow menu would have to duplicate it or reach into playlist-specific code. I'm moving the behaviour into a shared PopupMenuHelper in the app.popup package. The adapter only swaps the import, the field type and the constructor call. The constructor keeps taking a Context, so nothing else about how the adapter is created changes.

Other places also need updating. The helper class itself has to be moved or written. Any other users of PlaylistHelper need checking, and every method the adapter calls on `helper` must keep its signature. A test should confirm that opening a playlist item's menu still shows the same entries and actions in grid, audio and selection modes.